Several getters and helpers, in MappaturaNormalita and related classes, put a value in a local variable only to return it on the next line. Static analysis flags these as noise. Clean them up so each method returns the expression directly, with no change in behaviour.

In MappaturaNormalita, three methods end the same way. The one that looks up the mr coefficient stores formula.getCoeff() in coefficiente. getDescrizione stores indice.getDescrizione() in descrizione. The formula-name builder stores sbNomeFormula.toString() in nomeFormula. Each then returns that local at once. The local adds nothing: it is never read again, logged, or checked. The same pattern appears in MappaturaCoerenza, CalcoloPesoSSN2013, VbsNE, CheckDigit, ConfrontoDichiaratoCalcolato and CkPartitaIva, so I'm treating this as one sweep across the codebase.

The fix is to return each expression directly. Order of evaluation and exceptions stay the same, including the IllegalArgumentException thrown when formula is null and any NullPointerException if indice is null. Because behaviour can't change, I don't need a new test. The existing tests for these getters should pass unchanged. I'll leave alone any local that is used more than once or that aids debugging.